The case-insensitivity setting on ORDER BY columns works backwards. With its default of true, the column comes out unchanged, and LOWER is applied only when it is false. The setting should mean what its name says. When it is true, sorting should be case-insensitive. By default, the column should be written as-is.

Right now `caseInsensitive` defaults to true, and both branches of the generator wrap the part in `LOWER( ... )` only when `!caseInsensitive`. The alias branch quotes `getColumnAliasName()` and the other uses `column.generatePart()`. The field comment even documents the inversion. Anyone who sets the flag to true to get case-insensitive ordering gets the opposite. I could leave it and just fix the comment. But the name is what callers read, so I'll flip the default to false and test `caseInsensitive` directly in both places. That keeps the default output unchanged: no LOWER, same as today.

What needs a look is any caller that currently sets the flag to false on purpose to get LOWER. Those probably have to be switched to true. Tests should pin four cases. With the default, both the aliased and plain columns appear unwrapped. With the flag true, both are wrapped in LOWER, and the alias case keeps its trailing space inside the wrapper, as today.